LifecycleJobObserver is written against local aliases, LifecycleObserver and JobHolder. These hide that it is simply androidx's LifecycleEventObserver holding a captured Ref.ObjectRef<Job?>. Readers have to chase the alias file to learn what the class is. The aliases should go, and the code should say directly what it uses.

Right now the observer takes a JobHolder<Job?> and implements LifecycleObserver. Both names are typealiases: one for androidx.lifecycle.LifecycleEventObserver and one for kotlin.jvm.internal.Ref.ObjectRef, the captured local that repeatOnLifecycle keeps between a start and a stop event. LifecycleObserver is also misleading, because androidx has its own LifecycleObserver interface, and that interface has no onStateChanged. I'll delete the two aliases. Here I'll import LifecycleEventObserver and Ref and use them directly in the supertype and the jobHolder parameter. LifecycleEvent stays aliased, since that file keeps it.

Because they are only aliases, types and behaviour do not change. The onStateChanged body with its startEvent/stopEvent handling is untouched. Anything else that used JobHolder or the LifecycleObserver alias will stop compiling, so I have to search the project and switch every use to the real names, probably including the site that builds this observer. A compile of the whole module is the real test here. An existing repeatOnLifecycle test should keep passing as it is.